The library screen's state names don't match what they hold, and that makes the code hard to follow. One value is named as if it were a list of downloading IDs, but it holds the offline song objects. Another is named like a dialog flag, but it holds the time of the last extend request. A comment also refers to a callback name that the song item isn't given. Please rename these so they describe their contents and correct the comments to match. Nothing the user sees should change; this is about readability for the next person who edits the screen.

Right now `ScreenLibrary` collects `songViewModel.offlineSongs` into a value called `downloadingIds`. That value drives three things: whether a 16.dp `Spacer` goes under the menu, the `itemsIndexed` list of `SongItem`s, and the `loadPlaylist` lambda. The contents are song objects, not IDs, and the source is the offline list, not anything in progress. The comment above the spacer repeats the same "downloading" wording. Separately, `showServerNeedExtendedDialog` is a `mutableStateOf(0L)`. The comment above it already says it holds the time of the last extend request, not a flag. It is written with `System.currentTimeMillis()` in the dialog's first button callback and passed as `timestamp` to `RewardedAdView`. So the name contradicts its own comment.

The fix is to rename `downloadingIds` to `offlineSongs`, matching the flow it comes from, and `showServerNeedExtendedDialog` to `lastExtendTime`, matching the comment. I also need to change "downloading songs" to "downloaded songs" in the spacer comment. The dialog comment mentions `onLockedClick`, but `SongItem` here receives `onClick`, which sets `showExtendedDialog`, so the comment should name `onClick`. I considered wrapping the timestamp in a dedicated type or event object to make the "fresh value each time" intent explicit. For now the comment already explains it, and a clear name is enough without touching `RewardedAdView`'s signature.

Every use has to be renamed together. For the list that means the `isNotEmpty()` check, `itemsIndexed`, and the `loadPlaylist` lambda. For the timestamp it means the `timestamp` argument and the write in the first dialog button callback. Otherwise the file won't compile. The `loadPlaylist` lambda still captures the delegated state value, so it reads the current list just as before. `showExtendedDialog` keeps its name because it really is a boolean that controls the dialog.

Behaviour should be identical, so a test should pin down the existing contract. The spacer appears only when the offline list is non-empty. The rows are in the same order as the collected list. Each click on the first dialog button hands `RewardedAdView` a new, increasing timestamp, starting from 0L before any request.